The callback overrides in AccountLoginCallback use meaningless parameter names (obj, i, str). Readers must guess what each argument holds. Give them descriptive names that match what they carry, such as a result payload, an error code and a message, and keep behaviour exactly the same.

Right now onSuccess takes an Object named obj, casts it to ResultPair and passes pair.second, cast to SdkUser, to owner.listener.onLoginSuccess. onFailure takes an int i and a String str, forwards both to super, then shows the lion_shanyan_login_fail toast. Nothing is broken. The names just say nothing, and the nearby adapter and listener classes are being cleaned the same way, with position, id, account and password. So I rename to data, errorCode and msg. Those fit the Object payload and the int/String failure pair that RequestCallback probably passes, though the real meaning of the int still deserves a check in the base class.

This is a pure rename. The signatures' types stay the same, so the overrides still bind. The calls to super, the casts and the existing comments about ClassCastException and the fallback to other login methods all stay as they are. No test needs to change. At most, a compile and a quick check that login success and failure still reach the listener would confirm nothing moved.